Several names in the image tool and its helpers say the wrong thing. A public constant is called `sha256FilePath` but points at an md5 list. The map from the `/usr/lib/inceptor` scan is just `commitMap1`. Related code uses names like `tagedMap`, `rows` and `getJar`. This misleads anyone reading the jar-check and tagging code. I want each name to say what it holds. Behaviour, output files and command-line options must stay exactly the same.

In ImageTool the constant `sha256FilePath` holds `/usr/lib/inceptor/md5.txt`. Nothing about it is SHA-256: the `checkJar` option describes its arguments as md5 files, and the reader in JarFileUtil fills a `jarMd5Map`. I could instead move the tool to SHA-256, but that changes the file format and every consumer of it. The honest fix is to rename the constant to match its content. Because it is public static, I still need to find every reference in the project and update it with the rename.

In both commit-id branches, `commitMap1` holds the scan of `inceptorJarPath` and is merged with `putAll` into the lib scan. That order decides precedence: a key (a path, or a title in the WithTitle branch) found in both scans keeps the value from the `inceptorJarPath` scan. Renaming it `inceptorCommitMap` must keep that order. The same applies to the copy of this logic in TagService. While I'm there I rename the other names in the same way: `tagedMap` in Tag to `taggedProjects`, `localResourceBundle` to `resourceBundle`, `rows` to `fields`, and the `getJar` Option variable to `checkJar`. The option strings themselves stay as they are, so nothing changes on the command line.

This is a pure rename, so a test should show that nothing moved. `getCommitIdWithTitle` should still let a title from `/usr/lib/inceptor` override the same title from lib, and the generated commitId file should be identical. The md5 reader should still accept lines with two or three space-separated fields and log an error for anything else.